The player wrapper interfaces still expose Java-style getter and setter methods, such as the url setter, the playing listener setter and the max volume getter, so Kotlin callers have to write explicit method calls. The wrappers should expose these as idiomatic Kotlin properties, and every call site should use property syntax. Playback behaviour must not change.

Right now PlayerManager2 calls setUrl(joinRoomFlow) on the "local" player before blurReconnect(2). It also registers loading callbacks through setOnPlayingListener with a five-argument lambda, both on the player it creates when "local" already exists and inside the apply block for a new BlurIjkPlayerWrapper. I am turning the wrapper interface members into Kotlin properties: url, onPlayingListener, and maxVolume, which ByteDancePlayerPlayerWrapper now overrides with a getter. Once that is done, the old setter calls no longer compile, because an interface property gives property syntax to Kotlin callers rather than a setUrl method. So every call site has to move to assignment.

The lambdas keep the same shape and bodies, so showLoading and onPlayerAction are still invoked the same way. Safe-call assignment on a nullable map entry, as in playerMap["local"]?.url = ..., does nothing when the entry is missing, which is how the old call behaved. PlayBackManager and the other wrappers need the same treatment. Any Java callers probably still need a look. A test should confirm that setting the url and then calling blurReconnect still starts playback, and that loading callbacks still fire with the right tag.